When the main screen is closed, the pro-upgrade pagers in the ad banner and the navigation drawer header keep being advanced in the background. The timers that rotate them every few seconds are never stopped, so each time the activity is recreated (for example on rotation) more timer threads pile up. They keep running against views that no longer exist and hold on to the old activity. The pagers should stop advancing when the activity is destroyed, and nothing should be left running afterwards.

Right now, in the banner setup inside MainActivity, when the pro pager replaces the ad, the code creates a fresh `new Timer()` and schedules a `ProTimerTask` on the banner pager with a 3000 ms delay and a 3000 ms period. The drawer header does the same thing with its own anonymous `Timer` for `proUpgradeDrawerPager`. No reference to either timer is kept, so `onDestroy` has nothing to cancel. Each `Timer` owns a thread that keeps going until it is cancelled. Its task holds the ViewPager, and through the pager's context it holds the activity. So every recreation probably leaks one or two threads and a whole activity.

I'll keep a single `Timer` field on the activity and schedule both `ProTimerTask`s on it. Then one `pagerTimer.cancel()` in `onDestroy` stops both. I call it before `super.onDestroy()`, next to the other teardown that clears static instances and resets `created`. One shared timer is enough: two short periodic tasks on one thread won't block each other in any meaningful way. Keeping two separate fields would only add bookkeeping. A `Timer` can't be reused after `cancel()`, but the field is set up when the activity object is built, so each new activity gets a fresh one.

The drawer header and the banner each schedule at most once per setup path. Still, it's worth checking whether either path can run twice in one lifetime, which would stack tasks. A test should destroy the activity and then check that neither pager's current item changes anymore and that no timer thread is left running.